The Umeng analytics adapter calls the SDK only through a class with an unclear name, `com.c.a.b_2`, and single-letter overloads like `a` and `b`. Nobody can tell from reading it which call starts a page, pauses a session, turns on debug logging or reports an error. That makes the tracker hard to review and easy to break when the SDK is upgraded. The adapter should call the SDK's normal, readable API, and every tracker method should keep doing exactly what it does now.

Right now every `AnalyticsTracker` method in `UmengAnalytics` forwards to static overloads on `com.c.a.b_2`. The only way to tell which SDK entry point runs is by argument type: `a(String)`, `b(String)`, `a(Context)`, `b(Context)`, `a(boolean)`, `b(boolean)`, `a(Context, a_2)`, `a(Context, Throwable)` and `a(Context, String, Map)`. The class comment says as much. The same unclear naming shows up in other places that are being moved to readable library names together with this one, such as the alert view, swipe-to-load listeners, compress helper and recycler adapter. So I'll point this adapter at the Umeng SDK's `MobclickAgent` API.

I'll map each call one-for-one by the overload it resolves to today. In `init`, the scenario call becomes `setScenarioType` with `EScenarioType.E_UM_NORMAL`, and `a(true)` becomes `setCatchUncaughtExceptions(true)`. The name-only `a`/`b` become `onPageStart`/`onPageEnd`. The context-only `b`/`a` become `onResume`/`onPause`. In `setDebugMode`, `b` becomes `setDebugMode` and `a` becomes `setCatchUncaughtExceptions`, both still driven by the same flag. The three-argument call becomes `onEvent` and the throwable call becomes `reportError`. `onEvent` and `onEventEnd` currently end up in `onPageEnd`/`onPageStart`. I'm keeping that exact behaviour so this stays a pure rename. Whether those methods should send real events still needs a separate look.

The order of calls matters. `init` still has to set the scenario before any page or event call. `onPageStart` still calls the page hook before `onResume`, and `onPageEnd` still calls it before `onPause`. A test should mock the static `MobclickAgent` and check, for each tracker method, which method is called, with what arguments and in what order. I also need to confirm that the Umeng dependency on the build path exposes `MobclickAgent` and `EScenarioType` under those names.